The side-bar category row binding, and the other category row bindings like it, refer to their collaborators by names that say nothing: the click-callback wrapper, its listener interface, the item click listener passed in as a variable and the image binding helper all go by single letters or `a_2`. The same `a_2` even means three different types. This makes the bindings hard to read and review, and easy to get wrong. I want these references to use descriptive names, consistently across all row bindings, with click handling and rendering behaving exactly as before.

Right now `ItemNewSideBarCategoryBindingImpl` implements `b.a_2`. In its constructor it builds `clickListener3 = new b(this, 1)` before `invalidateAll()`, so the first binding pass can attach it. The callback method is also called `b(int, View)`. At click time it reads `mItem` and `mClickListener`, and if the listener is non-null it calls `a(item)`, passing a null item through unchanged. `setCallback` takes a `com.microsoft.clarity.xv.a_2`, stores it and sets dirty flag 2L. `setVariable` routes variable id 10 to `setCallback` and id 2 to `setItem`. In `executeBindings` the thumbnail goes through `com.microsoft.clarity.vv.a_2.g(...)` with a placeholder drawable and the tint color.

The names are the problem. `b` is both a class and a method on this binding. `a_2` stands for the wrapper's listener interface, for the item click listener type and for the binding-adapter holder, each in a different package. A reader has to follow every reference to learn which one is meant. I want the wrapper to read as `OnClickListener`, with a nested `Listener` interface whose method is `_internalCallbackOnClick`. The item click type becomes `ItemClickListener` and the adapter holder becomes `BindingAdapters`. The import moves to the app's own generated callback package.

This can't be done in one binding alone. `ItemCategoryBindingImpl`, its night variant and `ItemVendorCategoryBindingImpl` all implement the same interface, build the same wrapper and cast variable 10 to the same listener type. So every binding that uses these types has to switch in the same step, along with the declarations of the types themselves. Otherwise nothing compiles. I'm also renaming the text helper `w` to `TextFormatter` in the category bindings, since it has the same kind of name. I'm deliberately leaving the member names `a` on the item click listener and `g` on the adapter holder alone. Renaming them means touching every implementer and caller, which probably reaches well past these bindings. I'd rather keep this step limited to types and the one interface method. The abstract base bindings probably declare `mClickListener` with the old type, so they still need a look and must change with it.

Behavior must not move. The wrapper still gets source id 1 and is still built before `invalidateAll()`. The click handler still reads fields at click time, so a listener set later works without a rebind. A null listener still means the click is ignored, and variable ids 2 and 10 stay as they are. The renamed interface method has to match exactly what the wrapper calls on its listener. A mismatch would compile only if a stale default existed, and clicks would then silently do nothing, so I'll check the wrapper's `onClick`.

A test should bind a row and set a listener through `setVariable(10, ...)`. It should then perform a click on the root and check that the listener receives the current item, also when the item is null. Clicking with no listener set must not throw. Another case sets the listener after the first bind and checks that it is still the one invoked. A successful build across all row bindings covers the rest.